The recent-calls widget's content code is hard to follow and maintain. Each file gets the night-mode check from a different unrelated helper, and the Glance image, text, row, column and box calls go through scattered wrappers, some with opaque names. The widget's screen functions and state keys have vague names (header, detailContent, listContent, a "refresh" key) that don't say what they show or hold. I want one consistent home for the widget's shared helpers and names that describe each screen and key. The widget must look and behave exactly as it does now in every colour and state.

Right now this content class gets the night-mode flag from ThemeUtils.isNightMode. The header and item content files get the same flag from CallLogCallTypes.isNightMode. Primitives are split the same way: images go through Images.image, text through WidgetText.text in one file and GlanceHelpers.text in another, columns through Containers.container, rows through b2_2.c, and boxes through BaseUi.boxLayout. Nothing ties these together, so anyone reading the widget has to chase five or six owners for one idea. I'm moving the night-mode check onto WidgetUtils and routing every Glance primitive through GlanceCalls, then using those two everywhere in the widget.

I'm also renaming the widget's screens to say what they show. header becomes showTitleBar, setAsDefaultContent becomes showToSetDefaultDialer, permissionContent becomes showPermissionView, detailContent becomes showCallActionView, emptyContent becomes showNoItemsLayout, and listContent becomes showCallLogs. In the same pass, REFRESH_KEY becomes UPDATE_KEY, SELECTED_INDEX_KEY becomes CLICK_INDEX_KEY, and getNavigateUpDescription becomes navigateUpDescription. I'm renaming in place rather than adding aliases over the old names, because aliases would keep both vocabularies alive. This does mean every caller has to move at once, including the restart scopes that re-run these composables. I'll give those their own small restart classes: one dispatching on a kind number to the no-argument screens, and one for showCallActionView, which needs the index carried along. Their kind numbering has to stay consistent with the call sites in the widget class, and I still need to check those sites.

One thing I have to confirm is that renaming the key constants doesn't change the preference names they wrap. If the string value changed, widgets already on the home screen would lose their stored selection and update state. I only intend to rename the Kotlin identifiers.

The column call is one of the places where the signature really changes. Containers.container took a modifier, one integer, the content lambda, the composer and flags. GlanceCalls.column takes an extra integer before the existing one, and I pass 0 there. The existing 0 or 1 probably has to stay in the same alignment slot, so I'll check the parameter order of column before trusting it. If the values are swapped, the layout silently shifts without any error.

Behaviour has to stay the same, and the dark-theme condition is the easiest thing to break. Every background, tint and text colour uses bgColor == 2 && isNightMode() || bgColor == 0, where && binds tighter. So the dark variant applies when bgColor is 0, or when bgColor is 2 and night mode is on. The set-as-default text and the item background use the negated form of the same test. I'm swapping only the receiver and not touching these expressions. The order of the body's checks also stays as it is: clickAction is cleared first and the title bar is drawn. Then the code checks the default-dialer role, then permissions, then a selected index above -1, and then the empty cache versus the list. Each branch closes its own replace group before the next one opens.

A test should cover the colour choice for bgColor 0, for 2 in day and in night mode, and for some other value. Each case should get the expected drawable, tint and text colour. A second test should walk the state ladder. Not being the default dialer shows the set-as-default view. Missing permissions show the permission view and leave the call-log cache untouched. Selected indices of 0 and -1 split between the action view and the list. An empty cache shows the no-items layout instead of an empty list.